In the left-to-right toggle handler, the local variable holding the processor is called `poc`, a name that says nothing about what it refers to. It should read as `guideCore`, matching the field it comes from, so the toggle logic is easier to follow. Behaviour must not change.

In `ToggleL2RListener`, the handler reads `activity.usbController.guideCore` into a local named `poc`. It derives the current state from `smoothing`, where a null processor reads as 0. It flips that value, re-reads the same field into `poc`, and calls `setSmoothing` when the processor is non-null. The name `poc` is unclear and hides that the variable is the `GuideCore`. I am renaming it to `guideCore` everywhere in the method, so the intent matches the type and the source field.

This is a pure rename. I am keeping the second read of the field, the null checks and the convoluted ternaries exactly as they are, so nothing about behaviour can shift. That includes the case where the processor is missing.

Related touch handlers elsewhere are getting meaningful parameter names in the same spirit. Nothing new needs testing beyond confirming the toggle still flips smoothing.